The view models combine LiveData sources through several scattered helpers. These come from different packages (ext, livedata, extensions) and have arity-specific names such as combineLatest2, 3 and 4. BaseViewModel is also imported from more than one package. I want MatchListTabViewModel and its siblings to use one shared combine helper and one BaseViewModel location, so the code is consistent and easier to maintain.

MatchListTabViewModel builds its pagination LiveData with combineLatest3 from the ext package. It merges paginationState, nativeAds and darkMode, and it returns an empty Pagination early when the state is null. Other view models do the same thing through livedata.combineLatest3, extensions.combineLatest3, or combineLatest2 and combineLatest4. They also extend BaseViewModel from base or from viewmodel. The helpers are duplicated under names that encode arity. I would rather point every caller at one overloaded combineWith in app.ext than keep several packages of near-identical helpers. The Java caller already goes through LiveDataKt in app.ext, so app.ext is the natural home. The shared BaseViewModel moves under ui.base.

In this file the change is small. I swap the import and the call name. The labelled return also has to become return@combineWith, or it won't compile. I keep the lambda's parameter order and the null fallback as they are. The overload that takes three sources and a lambda probably needs to exist in app.ext, and that still needs a look. A test should confirm that pagination still emits the empty Pagination for a null state and re-emits when ads or dark mode change.